The Alipay result handler for the order-detail screen logs the result info and status through an unclear helper, `b_2.a(tag).a(...)`. Nobody can tell from reading it what it does. These logs should go through the app's normal Timber debug logging, tagged by the activity, like the rest of the order-detail pay flow.

Right now `OrderDetailPayHandler` pulls `resultInfo` and `resultStatus` out of the `PayResult` built from `msg.obj`. It logs both through `b_2.a(activity.TAG).a(...)` from an unclearly named `j.a` package. That reads as noise, and it ties the handler to an obscure API. The sibling `OrderDetailPayRunnable` and `OrderDetailActivity` are moving to `Timber.tag(TAG).d(...)`. I want this class to match them so a single logging facade covers the whole Alipay and WeChat pay path. The call keeps the same tag-then-message shape, so I swap the import and use `.d` for debug level. The message strings and `activity.TAG` stay as they are.

I keep the payment logic untouched: only an exact "9000" from `TextUtils.equals` counts as success, and a null status still fails. Timber just needs a planted tree to emit anything, which is probably already set up at app start, though that still needs a check. There is no behavior worth unit-testing beyond confirming that the module builds without the old import.